There is no test for what happens when a user cancels after a failed WPS pairing on the Devices & Parental Controls screen. Cancelling should bring back the device lists and hide the pairing screen. A later Back press should then close the screen, not reopen pairing. A regression test is needed to lock this behaviour in, since a stuck or half-hidden pairing flow leaves the user trapped.

The devices screen has a WPS button. Tapping it and then "Start WPS" starts pairing, and the router fake can be made to fail through its `nextPairingSucceeds` flag. When pairing fails, a try-again button appears along with a Cancel option. What I want to pin down is the state after Cancel. The `viewpager` holding the device lists should be visible again. The `fragholder` used for the pairing flow should be gone. Then `onBackPressed` should finish the activity. If the pairing fragment were still on the back stack, Back would only pop it, so checking `isFinishing()` catches leftover back-stack entries, not just view visibility.

Pairing fails asynchronously, so a single `phone.settle()` probably is not enough to know when the failure UI is up. I need to wait on a condition instead. I'll pull in the `until` helper from `RouterHome` and poll until `try_again_button` is VISIBLE before tapping Cancel. Tapping Cancel blindly could race the pairing task and hit a different dialog state. The new imports are just `until`. `Callable`, `View`, `assertTrue` and `Activity` are probably already imported in this test class, but that still needs a look. No production code changes are part of this. If the test fails, that points to the real bug to fix.